The RowProductBinding class, along with the other row binding classes, refers to data-binding variables by bare integers, such as 6 for product and 3 for handler. If the variable ids are ever numbered differently, setVariable and the property-change notifications silently route to the wrong variable or are ignored. The bindings should follow whatever ids are currently assigned to product and handler.

Right now setVariable in RowProductBinding switches on the literals 6 and 3 and casts the value to ProductPOJO or ProductItemsAdapter.UserClickHandler. setProduct and setHandler also call notifyPropertyChanged with those same literals. The ids themselves live in com.talsazo.BR. Adding, removing or reordering any bindable variable can shift those numbers, and then these bindings drift out of sync. In the worst case a value of the wrong type reaches setVariable, which casts it and throws ClassCastException. I want to reference com.talsazo.BR.product and com.talsazo.BR.handler directly. They are probably compile-time constants, so they are still valid case labels. Any other fix, such as renumbering the literals by hand, breaks again on the next change.

The other row bindings share the same pattern, so I am converting each of them too: RowFaqItemsBinding, RowOrderBinding, RowTestimonialBinding, RowFaqBinding, RowCartProductsBinding, RowCartProductImagesBinding and RowProductCategoryBinding. Some comments quote the numeric ids, and those still need a look. A test should call setVariable with BR.product and BR.handler, check that the getters return the values, and check that an unknown id returns false.